Several item bindings in SelectCountryViewModel and similar RecyclerView view models use hard-coded numeric data-binding variable ids (30, 37, 21, 22). These are generated and can shift whenever binding variables are added or renamed. Rows can then silently bind the wrong variable or none at all. The item bindings should refer to their variables by name so they stay correct.

In SelectCountryViewModel, itemBinding sets variable 30 for item_region and binds the click listener as extra 22. Those integers are whatever the data-binding compiler assigned to the generated BR fields at some point. The ids are reassigned when variables are added or removed across layouts, so any schema change can point these numbers at a different variable without a compile error. The fix is to use the generated constants, BR.region and BR.listener, which needs an import of com.prilelia.store.BR. Keeping the numbers and documenting them only leaves the same hazard in place.

The same pattern recurs across RegionViewModel, the select-language/currency/address view models, the goods detail and cart dialog models, and others. Each maps its literal to BR.viewModel, BR.itemViewModel, BR.region or BR.listener. I need to confirm the layout variable names match. A useful check is binding an item layout and asserting that the region and listener reach the generated binding.